When a pawn promotion delivers mate, the "You win!" alert is never seen. The player chooses a piece on the promotion screen and the board comes back, but the end-of-game alert vanishes at once or is never visible. A promotion that ends the game should leave the win alert on screen, the same as any other mating move. This matters because the win is otherwise never announced, and it is a natural finish in endgames.

In PromotionScreen.commandAction, Select stores the chosen piece code in move.extra. It calls game.applyMove(move) and only then calls Display.setCurrent(game) to go back to the board. If applying the move ends the game, applyMove probably puts up the win Alert itself. The setCurrent that follows replaces that alert with the board. The order of the two calls causes the bug: the last setCurrent wins.

The smallest fix is to swap them. Return to the board first, then apply the move. Anything applyMove displays then lands on top of the board and stays. I considered having applyMove report whether the game ended so that the promotion screen would skip the return in that case. That spreads end-of-game knowledge into the promotion screen, and the swap needs none of it. Non-mating promotions keep working: the board is current either way, and the move is applied to the same game object. I also want the Javadoc to describe the new order. Any repaint that applyMove triggers now happens while the board is current, which should be harmless.

The test should pin the real scenario. I will use a position where the player's pawn on g7 promotes on g8 with mate. The player's king on f6 and a rook on a7 stand against a lone king on h6 with pawns on g5 and h5. The test keeps the earlier checks: shading appears on selection, and an illegal target (f4) only deselects. It then promotes through index 3, checks g8 and g7, and expects Emulator.alertText to read "You win!". Because the bug is the alert being replaced, a single check is not enough. The test waits briefly and asserts that an Alert is still current. The old assertion that the board returns no longer fits a mating promotion, so it goes, along with its unused import.